In WeeklyExerciseView's drawing code, two local variable names don't say what they hold. `disValue` is actually the gap between successive y-axis labels, a quarter of the maximum. `xElement` is built in two steps (`i / 2`, then minus one) and is really the index of the day being labelled, used both to place the text and to pick it from `dayLabels`. Please rename these so the intent reads at a glance, with no change to what is drawn or logged. This makes future edits to the axis layout less error-prone.

Before the y-axis loop, the code sets `disValue` to `maxValue / 4`. It then formats `disValue * i` for i from 0 to 3 to produce the four labels, and passes it to a debug log tagged "avgValue 值为". The name suggests "distance value" and the log tag suggests an average, but the value is simply the spacing between labels. I'll call it `labelStep`, which matches the nearby comment saying the labels are 0, 1/4, 2/4 and 3/4 of the maximum. I'm leaving the log tag text alone so the logged output stays exactly the same. Only the variable passed to it changes.

In the x-axis branch, `xElement` is assigned `i / 2` and then decremented on the next line. The comment says even i from 2 to 14 maps to indexes 0 to 6. The variable feeds the centre formula and indexes `dayLabels`, so it is a day index. I'll collapse it into one declaration, `dayIndex = i / 2 - 1`. Division binds tighter than subtraction, so this equals the two-step form for every i, including the integer truncation. I'll also rename it in the comment that refers to slot `2*xElement+1`, so the prose and code agree.

I considered other approaches. I could pull the step calculation or the day-label placement into helper methods, or drop the debug logs. Both would go beyond a naming clarification and risk subtle behaviour changes, so I'm keeping to renames only. Both variables are locals inside their own methods, so nothing else in the project should need editing. A quick search for the old names is still worth doing.

Edge cases stay as they are. When `thisDayValues` is null or all zero, `maxValue` stays 0, `labelStep` is 0, and every label reads 0.0, same as before. The `dayLabels` bound is unchanged. A test, or a screenshot comparison, should confirm two things. First, for a maximum of 200 the labels are still 0.0, 50.0, 100.0 and 150.0. Second, day 0 is centred at 1.5 column widths and uses `dayLabels[0]`.